The Main activity passes raw integers to Android view and window APIs. It calls setVisibility with 0 and 4, setSystemUiVisibility with 1280, and addFlags with Integer.MIN_VALUE. A reader can't tell what these values mean without looking them up, and a typo in one would go unnoticed. The code should say which visibility states and system-UI and window flags it intends. Behaviour should stay exactly the same. The same cleanup is being done in the sibling activities.

Right now getDataTask shows the progress indicator with setVisibility(0) and hides the Alert with 4. onPostExecute hides the progress indicator with 4 and then, depending on whether Main.id has entries, shows either listRecipes or Alert with 0. settbcolor lays the content out behind a transparent status bar. It does this with setSystemUiVisibility(1280) and window.addFlags(Integer.MIN_VALUE), then sets the status bar colour to 0. The logic is fine; the trouble is that every value is a bare number.

I'll swap each literal for the framework constant that has the same value. 0 and 4 become View.VISIBLE and View.INVISIBLE. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is the top bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I need to import WindowManager. I'm deliberately not moving to WindowInsetsController or the newer edge-to-edge helpers. That would change behaviour on some API levels, and the only goal here is readability with identical bit values. The setStatusBarColor(0) argument is a colour, not a flag, so I leave it as it is.

The same settbcolor and visibility literals appear in Details, and DBHelper passes a raw 1 as the openDatabase flag. Those files get the matching constants so the codebase reads consistently. No runtime behaviour should change. A test, or just a check, should confirm that the combined system-UI value still equals 1280 and that the window flag equals Integer.MIN_VALUE. On device, the loading, list and empty-alert states should toggle as before, and the status bar should still be transparent with content drawn under it.